Pressing Pin or Unpin on a reminder notification, or having it re-posted after a swipe, should refresh it quietly instead of sounding or buzzing again. Unpin should also really release the notification so it can be swiped away. Today pin alerts, and an unpinned reminder stays ongoing.

The receiver's "pin", "unpin" and "repin" branches call ReminderNotifier.showNotification with two flags, alert and ongoing. Pin and repin pass alert = true, so a refresh the user asked for sounds again. Unpin passes ongoing = true, so the reminder stays stuck in the shade even though it was unpinned. The flags describe how the notification is built, not what the user meant, and that mismatch makes these call sites easy to get wrong. I want the caller to state intent instead: pinned says whether the reminder is held, and silent says whether to re-alert. All three user actions pass silent = true, with pinned true for pin and repin and false for unpin. ReminderNotifier has to accept that pair and turn it into ongoing, channel and alert behaviour. Every other caller of showNotification also needs updating. The done and postpone branches stay as they are.

Tests should check several things. After pin, the notification is ongoing and its extras carry pinned = true. After unpin, it is no longer ongoing and its channel id is "task_pinned". Both actions should still start TaskActionService with the right action. Swiping a pinned notification should post it again without a JS task.